The navigation module's providers are typed against b_2, d_2 and e_2 from app.session, whose meaning is unclear. The module should speak the Cicerone library's own types for the navigator, navigator holder and router, so the dependency graph is readable and matches the library.

Today NavigationModule hands out a b_2<e_2> built by b_2.a(), and derives the holder and router from it through c() and d(). These calls are only understandable if you already know what they stand for. The companion factories repeat the same opaque types and route results through Preconditions.d from nc, with Provider from td. I want everything expressed as Cicerone<Router>, NavigatorHolder and Router, using Cicerone.create(), getNavigatorHolder() and getRouter(). I also want the factories to use Preconditions.checkNotNullFromProvides and javax.inject.Provider, so the module, its factories and the activities that consume them all agree. The splash activity base moves onto BaseActivity in the same sweep. A module-only rename would leave the factories mismatched, so they have to change too.

Behaviour stays the same. provideCicerone still builds a fresh instance on every call, and none of the three factories caches. So the router and holder only pair up when the cicerone binding is scoped somewhere else. That scoping probably lives on the component and needs a look. A test should check that the Router and NavigatorHolder injected together come from one Cicerone, and that the provides methods return non-null.